VirtuaListItemView.setData treats its `inflate` binding as if it could be null. It uses safe calls and then a `!!` on `deviceBg` before handing it to Glide. That noise hides intent and risks a crash. The item view should bind info and load the rounded background image without nullable gymnastics, and behave the same as today.

Right now setData assigns `info` through `inflate?.info` and finishes the Glide chain with `inflate?.deviceBg!!`. So if the binding were ever null, the info write would be silently skipped and the image load would throw. The comment even apologises for the `!!`. The Glide call itself is fine: it loads `R.mipmap.img` with rounded corners and uses the same image for the placeholder and the error case. I'm treating `inflate` as always present once the view is constructed, so plain access expresses that and the `!!` goes away. This probably depends on how `inflate` is declared in the constructors above. That still needs a look, and if it is typed nullable, its declaration has to become non-null too.

This is in the same spirit as other small tidy-ups elsewhere, like returning values directly instead of through a temporary. A test should confirm that setData sets `info` on the binding and loads the image into `deviceBg`.